The "Son of Seven Queens" story's game-over key reuses the Selfish Giant story's value, and the Olympic game-over key reuses the USA game's value. So finishing one game probably marks or overwrites the other game's completion state. Each game's game-over state needs its own distinct key so that progress stays separate.

In Common, SON_OF_SEVEN_QUEENS_STORY_GAME_OVER holds the string "selfish_giant_story_game_over", and OLYMPIC_GAME_OVER holds "usa_game_over". These look like copy-paste leftovers. The neighbouring constants follow a clear pattern: SON_OF_SEVEN_QUEENS_STORY_LOCK is "son_of_seven_queens_story_screen_lock", and SLEEPY_HOLLOW_STORY_GAME_OVER is "sleepy_hollow_story_game_over". If these strings are used as preference or storage keys, as they probably are, two games share one key and read or write each other's game-over flag.

The simplest fix is to give each constant a value in its own naming pattern: "son_of_seven_queens_story_game_over" and "olympic_game_over". Callers reference the constants, not the literals, so I don't need to touch other code. One edge case: users who already finished one of these games lose that stored state under the new key. That seems better than keeping the collision.

Before changing anything, I still need to check that no other code reads the old literal strings directly. A test should assert that every game-over and lock constant in Common is unique.